The details page's menu test no longer holds up. Its Export step goes to the text page, but that page binds the speech-recognize service, which the test environment never supplies. The test also sets an OS-version system property override that is no longer wanted. The Delete dialog now says the recording moves to the trash, and the test checks none of that. Screenshots of dialogs and popups are taken through a private helper in another test instead of the shared screen-drawing utility.

The test should run cleanly again and should pin down the trash wording. One shared screenshot path should serve all tests.

Today `menuItemsRunTheirOwnActions` starts by overriding the `ro.vivo.os.version` system property. It then opens the list with one tone and taps the row. Next it drives each item of the toolbar's `ListPopupWindow` through `pick`. Screenshots of the rename dialog, the delete dialog and the popup's list go through `DetailPageJobsTest.shot`, a static helper that lives in another test class. The delete check only looks for `delete_summary_single` in the dialog. The class runs under whatever default application Robolectric gives it.

Export is the step that breaks. It switches to the text page, and that page binds `RecognizeService`. Robolectric only completes a bind when the test has registered a component and binder for the intent. So I build the `RecognizeService` intent against the application and set the service up with `Robolectric.setupService`. I register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Registering the binder is better than mocking the text page away, because the real flow keeps running. The change to `notifyChildRecognize` fits with this: it now sets the page first and posts the share dialog once the pager has made the recognize fragment. The text page really gets created here, so the bind really happens. I also point `@Config` at `ListEditJobsTest.Device` as the application. That is probably the device-like application the list tests already use, and it probably covers what the OS-version override was doing. I should confirm that before dropping the override.

For screenshots, the shared `Screen` utility gains a `draw(View, String)` overload, and `draw(Activity, ...)` delegates to it. With that in place, `DetailPageJobsTest.shot` is a duplicate and goes away. Every caller has to move with it: this test's three calls, and `CropJobTest`, which switches to `Screen.draw(activity, ...)`. I need to check for any other callers of `shot` before removing it, or the build fails. `DetailPageJobsTest` may also be left with an unused `FileOutputStream` import, which is worth a look. The popup screenshot stays optional, taken only when `png` is non-null.

On the delete dialog, the product now moves recordings to the trash, so the dialog should say so. I keep the `delete_summary_single` assertion and also require the `recently_deleted` string to appear in the dialog's views. I update the test's doc comment to match. That is the behaviour this test should pin down: Delete asks to move the recording to the trash and names it.

Edge cases matter here. The bind registration must happen before the list opens, so it is in place before Export binds. Posting the share dialog means the test may need the main looper idled before it looks for the chooser. `pick`'s existing flow should cover that, but I'll confirm it. The test should still assert that each menu item triggers its own distinct action, now with the trash wording added.